Generating import data fails for a mapping that has no source columns, only fixed values. With nothing mapped there is no data line to read, so an empty input line reaches the data generator, and it rejects it with an IllegalArgumentException saying the input line cannot be empty or null. An import made only of constant values should still produce its lines. The generator should accept an empty input line and emit just the fixed values. A null input line, mapping or state should still be rejected, and no literal "null" text should ever reach the output.

Right now every public entry point in DefaultDataGeneratorOperation starts with Validate.isTrue(MapUtils.isNotEmpty(inputDataLine), ...). That covers generateDataLineForMappingModel, generateDataLineForAtomicEntry, generateDataLineForProductAttribEntry, and the three methods that take a MappingLineModel together with the forMainDataFile flag and the GeneratorOperationState. So an empty map is treated exactly like null and rejected before any output is built. The comment on generateDataLineForMappingModel even states this rule: the input line must hold at least one column.

That rule is too strict. A mapping whose entries carry only fixed values, set through MappingLineModel.getValue(), needs nothing from the source file. Reading input lines should depend on whether the mapping has sources at all, so a source-less mapping reaches this class with an empty map. The fixed-value branches, such as the StringUtils.isNotBlank(mappingLineModel.getValue()) path in generateDataLineForProductAttribEntry, do not need the map. Only the emptiness guard stops them.

I could special-case an empty map once in generateDataLineForMappingModel and short-circuit there. But the per-line methods are public too, and they are called recursively for nested entries. Each would still refuse an empty map. The guard has to be relaxed in all six methods, down to Validate.notNull with a matching "cannot be null" message. Null stays an error. Empty becomes a legal "no data line read" state. I will also rewrite the comment on generateDataLineForMappingModel so it says an empty line yields the fixed values only. The checks on mappingModel, mappingLineModel and operationState stay as they are.

The real edge case is an entry that does reference a source column while the map is empty. In that case generateDataLineForAtomicEntry probably returns null, because the column lookup finds nothing and no fixed value applies. The atomic branch appends that result straight into a StringBuilder, and StringBuilder.append(String) writes the four characters "null". That would corrupt the impex line. Wrapping that call in StringUtils.defaultString turns null into an empty string, so the field is just blank. I should check whether the localized and reference branches have the same null-append risk. Only the atomic path clearly appends a possibly-null return in the part I am touching.

Other places have to agree with this. The code that builds the input line and decides whether to read the source file probably lives in AbstractImpexGeneratorOperation or its callers. That decision should rest on whether any entry, nested entries included, has a source mapped. When there are none, the caller must pass an empty map, not null, or the new notNull check will fire. That still needs a look. Existing tests that expect IllegalArgumentException for an empty inputDataLine will have to change to expect normal output.

Tests should pin down several things. An empty map with a fixed-value product mapping produces the fixed values and no "null" text. An empty map with an atomic entry that references a column gives an empty field. Null arguments still throw IllegalArgumentException. On the caller side, a source defined only on a nested line still counts as mapped, and removing that line makes the mapping count as unmapped.